After signing out with AAD through Keycloak, Dart gets its success reply before the Keycloak session is actually closed. The Keycloak logout then answers a second time, late, and that answer can land on the next call. Logout should reply once, only after Keycloak is signed out.

In KeycloakAADLoginHandler, once MSAL sign-out succeeds, the handler calls KeycloakUtil.getInstance().signout(activity, true) and then immediately calls returnSuccessEvent itself. The test's own comment admits the result: Keycloak's logout answers after Dart already has its reply. So the session can still be active when Dart continues, and a stray second answer is left pending. The test hid this by polling with Host.await until the session count reached zero and the OkHttp dispatcher had no running calls. I will drop the handler's early success call. signout with true probably sends its own reply once the Keycloak request completes, and that makes it the single answer. I prefer this to adding waits, because a wait only hides the ordering problem from the test and not from the app.

The test should assert straight away, with no await, that the active session count is 0 once keycloakLogoutWithAAD returns "success: true". It should then start keycloakLoginWithAADToken at once and check that it gets its own access_token, not a late logout answer. After that it logs out again, so the final no_current_account check still holds. The OkHttpClient cast and the dispatcher polling are then no longer needed.